Three things in the profile screens misbehave. A long press on a row of the profile list opens the row menu, but when the finger lifts the row's ordinary click can fire as well. When a profile is opened for editing, the name step shows an empty field instead of the name already saved. And in create mode, after jumping from the summary back to one step and confirming, the screen stays in edit mode for later confirms. Each should behave as expected, and the flow tests should also cover taking a picture with the camera, picking one from the gallery, and returning to the running list after adding a profile.

The row listener in ProfileListFragment starts the menu activity and then returns false from the long-press callback. That leaves the press unconsumed, so the click listener can run too when the finger lifts, and one gesture opens both the menu and the profile. The fix is to return true. In the test, the menu helper currently calls performClick on the first row and then expects the menu to have started, which works only because both paths open something. I want it to call performLongClick and assert that the call returns true, so the test pins down that the long press is consumed.

In ProfileActivity the NameFragment is built with no arguments. When the activity is opened on an existing profile, the name page starts blank even though the other values are loaded. When profileState is 1, I will pass profileInfo.name to the fragment in a bundle under "profile". The edit test already clicks the row and then types "Lee". Before typing, it should assert that te_input_id reads "Kim", which shows the stored name arrives on the page.

The third problem is in onItemSelected. Jumping from the summary to a step sets profileState to 1, so confirm and back return straight to the summary. Nothing sets it back, so a create flow keeps acting as an edit flow after the first jump. I could reset the state in the confirm handler of each step, but step 5 is the one place every route returns to. There I will restore profileState from the "profile_state" intent extra, defaulting to 0, and update the method comment to say edit mode lasts until the summary shows again. To cover it, the create test will type "Kam" first, reach the summary, click the first summary row to jump back to the name step, type " Kim ", and confirm back to step 5. The existing rows assertion, with the name trimmed to "Kim", then checks the jump, and the saved-profile string still reads "1 Kim 19900315 1 175 65".

The picture checks are the largest part. shows currently takes an Activity and reads profile_image. I will make it take an ImageView and keep a small Activity overload, so it can also read iv_user_image on list rows. For the camera, Robolectric needs a resolver entry for ACTION_IMAGE_CAPTURE and external storage reported as mounted. Then I open the EXTRA_OUTPUT uri, write a solid-colour PNG through a small photo helper, and deliver RESULT_OK. For the gallery, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, write a different colour to it, and return it as the result data. Distinct colours (0xff00c853 and 0xffff6d00, not the gender defaults) make sure the image comes from the picked source. The old assertions on the girl placeholder and on the ACTION_PICK action are covered by these stronger checks.

The end of the add flow changes too. Done probably restarts the list activity, not a new copy of it. So instead of following into a fresh activity, I will take the started intent, assert that its target's launchMode is LAUNCH_SINGLE_TASK, and hand the original add intent's result back to the existing main activity with RESULT_CANCELED. The list should then reload, probably for request 100 as the code suggests; that needs a look.

The test should pin down that the main list shows "[Kim, Park]" and that each row's iv_user_image shows its own picked colour.